In ItemsLoader, the field that selects which load path call() runs has an unclear name, $r8$classId. Anyone reading the switch in call() can't tell what it means. It should have a descriptive name so the class is easier to follow, with no change in behaviour.

ItemsLoader holds three values: an int that decides which branch call() takes, the LoadInitialParams (f$0), and a BrowseDataSource (f$1). The class comment says the int selects between loading records and browsing the source path. The field is named $r8$classId, which says nothing about that role. I'll rename it to kind and update the constructor assignment and the switch in call() to match. f$0 and f$1 stay as they are for now, so the change stays small.

This is a plain rename, so the switch cases and the stored values don't change. The field is public, so I still need to search the project for any outside reads of $r8$classId and update them. The constructor signature doesn't change, so callers don't need to change. A test should check that case 0 still goes down the records path with the RecordsPresenter cast, and that any other value still takes the browse path.